The company detail screen and several other create/edit screens show or hide views through a shared helper whose name, setVisible, is easy to confuse with the framework's own Activity.setVisible(boolean). That makes the calls hard to read and fragile when the shared base class changes. The show/hide helper should have a distinct name that cannot be mistaken for the window-level method, and every screen should use it. The company detail screen also has a save request that should build cleanly. What each screen shows or hides for a given record must not change.

B2bCompanyDetailViewActivity toggles many rows through a two-argument setVisible(view, boolean) that it gets from BaseMvpActivity. In initView it shows the title edit icon. In updateDemandVisibility it hides the open-address icon. In the data-binding method each row's visibility depends on whether a field is present: enterprise type, industry, superior enterprise, English name, website, register time, register amount, introduction, the field row, and the address and phone blocks. The address-expand click handler shows or hides the address list to match the icon's selected state. Every Activity also already has a one-argument setVisible(boolean) that controls the whole window. Java resolves the two by arity, but a reader sees the same name used for two very different things, and one wrong argument could hide the activity's window instead of a row.

I want the view helper to have its own name, setViewVisible, and I want every caller moved to it. I could override or wrap the framework method, but that would mix the two meanings even more. I could also inline view.setVisibility(...) at each site, but that spreads the VISIBLE-versus-hidden choice across dozens of lines and drops whatever null handling the helper may have. A plain rename keeps one place that decides how "not visible" is applied. I still need to check that the renamed helper in BaseMvpActivity keeps the same body, so that hidden rows stay hidden in the same way as before.

The rename is mechanical, and I am keeping every call's arguments exactly as they are. That covers the two calls on mRlSuperEnterprise, where the parent-name check overwrites the companyIndustry check. The comment above them already describes that, and this rename leaves it unchanged. mIvOpenAddressLayout.setEnabled(false) and the direct setVisibility call on mLlInvestDemand stay as they are.

In the save-company method the request is built as new ApiRequest<>(...). I am switching it to the raw new ApiRequest(...). ApiRequest is probably not declared generic, or the diamond probably does not resolve with this project's language level, so the plain form is what compiles here. I should confirm against ApiRequest's declaration before settling on this. The method, URL and JSON body stay the same.

Other screens use the same helper and must move too, or they will fail to compile once the base class changes: B2cCooperativeEnterpriseCreateEditActivity, B2bCompanyDetailEditActivity, B2bCustomerCreateEditActvity and B2bCustomerCreateEditActivity. Their title save buttons, address and mobile expanders, opportunity section and per-contact check rows all call it. In B2bCompanyDetailEditActivity the place picker passes placeItem.getName().toString() to setTextOrEmpty, presumably so the argument type matches what that helper takes. I still need to search the whole project for any remaining two-argument setVisible calls on views, including fragments or adapters that may reach the base helper.

A test should check that the visible result stays the same for a given record. With a company bean that has a base info with an empty website and a non-empty English name, the website row should be hidden and the English name row shown. With a null base info, all five base-info rows should be hidden and the title should read "企业详情". Empty address and phone lists should hide their blocks. Tapping the address icon should show the address list when the icon becomes selected and hide it when the icon is deselected. The activity window itself should stay visible throughout.